The node sizing method is called `setSizeRatio`, but callers pass a side length, such as the cell size or a scaled size, not a ratio. The name misleads anyone sizing pieces and icons. It should say that the node is fitted inside a square of that side, with the sizing results unchanged.

In `SceneNode`, `setSizeRatio(float ratio)` divides the value by `getReferenceWidth()` and by `getReferenceHeight()`. From there it probably scales the region so it fits within a square of that size. Every caller passes a length: `Piece.applyScale` passes `scale * cellSize`, and `Piece.refreshRegion` passes `getScaledSize()` after possibly swapping the region. The icons and badges pass the cell size, a scaled size, a height or an icon ratio. So the word "ratio" describes the argument wrongly. I'm renaming the method to `fitInsideSquare` rather than adding an alias, so there aren't two names for one behaviour. All the call sites are in the project, so I update them directly: `Piece`, `HintIcon`, `CountBadge`, `FloatingIcon`, `ToggleIcon`, `ScoreMultiplier` and `ValueBadge`.

The comment on `refreshRegion` speaks of the "size ratio" being reapplied, so I reword it to say the size is fitted again. That still holds when the frame lookup returns no region and the current region is kept. The parameter is still called `ratio` inside the method. That is worth a later look, but it doesn't change behaviour. This is a pure rename, so a test should pin that sizing a node with a given region and side produces the same width and height as before, including for a non-square region.